A download that the user pauses should still show as paused, and still be resumable, after the app is started again in a new process. Fetch keeps the paused download across the restart, but the app's downloads list needs to reflect that instead of losing it.

Today the test only covers a pause inside one process. With no active network the download sits in Fetch's queue and shows "Waiting" with a badge of "1". Pressing resume_pause_button moves it to "Paused" and clears the badge, and then the network comes back and it is resumed. That never checks what the app shows when it starts fresh while Fetch still holds the paused download. I suspect the app rebuilds its rows only from in-memory state, so a download paused in an earlier process would probably be missing or show the wrong status. The fix itself lies in the other files and still needs a look there.

In the test I mimic a new process without a new test harness. I destroy the service and null it out, take the main activity through pause, stop and destroy, call app.onCreate() again, and build a fresh MainActivity. Then I reopen the downloads and wait for row 0 to read "Paused". After that the existing resume path runs on the rebuilt sheet, which pins down that the paused download can still be resumed once the network returns.